The caching code has a run of misspelled and misleading names. The public asset-lookup method in the caching manager is spelled "Assests", its local variable is "steam" instead of "stream", and the JSON-reading loops, in both the manager and the caching utilities, hold their streams in variables also spelled "Assests". In `createPinDatas`, plain locals carry an `m` prefix that reads like member fields. The names should be spelled correctly and follow the usual conventions, so the code is easier to read and search. Behaviour must not change.

The caching manager exposes a public method, `getFromAssests(String, CachingTypes)`. It reads the enabled pin types from `SettingUtils` and then calls `CachingUtils.getFromAssets` with the same arguments in both branches. The returned stream sits in a local named `steam`. Callers inside this class use it for the audio fallback, the pin-data file path, `getBitmapFromCache`, and the loop that reads detail JSON. That loop names its stream `fromAssests`, and the same misspelled local appears in a JSON-reading loop in `CachingUtils`. Separately, `createPinDatas` sums counts into locals called `mPageCount`, `mCount` and `mPinDatas`. The `m` prefix in this codebase marks fields such as `mContext`, so on a local it misleads the reader.

Nothing here is broken at runtime. The issue is that the typo makes the method hard to find. Anyone searching for "getFromAssets" lands on the `CachingUtils` method and misses the manager's wrapper, and the mismatched spelling between the two invites mistakes.

I'll rename the method to `getFromAssets`, which then matches the utility it delegates to. I'll fix `steam` to `stream`, `fromAssests` to `fromAssets` in both files, and drop the prefix on the three locals in `createPinDatas`. One alternative would be a deprecated forwarding method under the old name, but I'd rather not keep a misspelled name around. Before deciding that, I still need to search the whole project for other callers of `getFromAssests`, in activities, services or anywhere else the manager is used, and update them too. If something outside the project depends on the old name, a shim would be worth reconsidering.

The redundant if/else in the wrapper stays as it is. The existing comment already notes that both branches do the same lookup. Collapsing it, or dropping the `SettingUtils` call, would be a separate decision, and I don't want a rename to change what runs. The same goes for the unguarded `getFileFromStream(stream)` call in the PinData branch. Whether it tolerates a null stream is outside this change, so all null handling stays exactly where it is.

Because this is purely a rename, compiling is the main check. A stale call site of the old name fails the build, so a clean build confirms every caller moved. A test should pin down that `createPinDatas` still passes count, then page count, then the merged pin list to the `PinDatas` constructor in that order. For example, two inputs with known counts and pins should give the summed values and a list concatenated in input order, and an empty input should give zeros and no pins. A lookup through `getFromAssets` for an existing asset should still return a readable stream, and an unknown name should behave as before.